HttpHelper is still written against an in-house HTTP layer (http.HttpClient, httpcall.HttpCall) that the rest of the app is moving away from in favour of OkHttp. Its two methods, fetchBody and post, should run on OkHttp, with the shared client reassignable as before. Callers then use one HTTP stack, and I/O failures reach the caller instead of being hidden.

HttpHelper holds one public static client that both fetchBody and post use. fetchBody builds a request with Request.RequestBuilder, casts the result of client.newCall to HttpCall, executes it and reads body.string(). post does not go through the client's factory at all. It constructs new HttpCall(client, request, false) directly, so the two methods reach the network in different ways. Other classes, such as the splash and home activities, are switching to okhttp3's OkHttpClient and Request.Builder. This helper has to follow, or the app carries two HTTP stacks.

With OkHttp both methods should build through Request.Builder and get their Call from client.newCall. That removes the cast and the hand-built call, and gives both methods one path. The static field becomes an OkHttpClient, and the note that reassigning it affects later calls still holds. OkHttp's execute throws IOException and exposes body() as a method. I would rather declare throws IOException on both methods than swallow the exception, so every caller needs a look to handle or propagate it. body() may be null in OkHttp, which is probably worth a check later. A test against a local mock server should pin down that fetchBody sends a GET and post sends a POST with the given body, that both return the body text, and that a connection failure surfaces as IOException.